The UI test classes each carry their own copies of the same small view helpers: reading a TextView's text, binding a RecyclerView row, counting items, and checking the next started activity. The legacy tests also need their own wrapper around login() that sets App's login flag and number, because the shared login leaves those unset. This duplication drifts between classes and makes new tests repeat boilerplate. The shared test base should give every test the same helpers and a login that leaves App fully logged in.

Right now LegacyTest has a private account() that calls the base login() and then sets App.isLogin = true and App.number = ME by hand. That is because login() in AppTestBase stores the token, member, first child, the "islogin" flag, password and user name, but not the number. It also leaves App's static fields untouched, while App would normally load them from storage at start. Every other test that reaches code reading App.number or App.isLogin would need the same patch. So I'll have login() store the "number" string as the account, assign App.number, and set App.isLogin. Then the four legacy tests can call login() directly. ME matches the account login() uses for them, probably the default one, which I should confirm.

The text(View, id) and text(Activity, id) helpers, row(RecyclerView, pos), count(RecyclerView) and next(Activity, Class) are copied almost verbatim across LegacyTest, PushTest, GrowAndChatTest, FamilyTest, HomeTabTest, VoiceTest and MeTabTest. I'll make them protected static in AppTestBase, which needs the extra imports and assertEquals. Each subclass then drops its copy. LegacyTest's row(ListView, i) is a different overload and can stay.

RechargeTest is the catch. Its row lays the list out and finds a shown view holder, and its text returns "" for a missing or non-TextView view. Those are different meanings under the same signatures, and as private static methods they could not hide the protected base helpers, so I'll rename them to shownRow and shownText. The tests should still pass unchanged. That confirms the shared helpers and the fuller login() behave as the copies did.